After a voice recording is uploaded from the web page, the upload result has to get back to the page. The runnable that delivers it still relies on a callback type nested inside the web activity's JS bridge and its onUploadResult method. It should hand the result to the web activity reliably.

VoiceUploadCallbackRunnable currently stores a WebActivity.JsBridge.VoiceUploadCallback and a result string. Its run() calls onUploadResult on that callback. The callback the rest of the code creates is probably the VoiceUploadCallback type in this package, not the nested one, so the runnable's field and constructor need to take that type. That callback carries a jsBridge field. Through it, run() can reach the activity with jsBridge.getWebActivity() and call notifyWebUploadResult(result) directly. I could instead give the callback its own onUploadResult that forwards the call, but that is just another hop. Going straight to the activity keeps a single path from upload to page.

Every place that builds this runnable must now pass the package-level callback, and I need to check those callers. If getWebActivity() can return nothing after the page has closed, run() would fail. That still needs a look. A test should post the runnable with a known string and check that the activity's notifyWebUploadResult receives exactly that string, once.